Only text regions can look up the custom Huffman tables that a segment refers to. Symbol dictionary decoding needs the same lookup to decode with user-supplied tables. The lookup should be shared so every segment type resolves referred table segments the same way.

Right now TextRegionSegment has a private getCustomTable(int index). It walks getReferredSegments() in order and resolves each number through reader.findSegment. It counts only the segments that are ModelReader instances and returns the table from getModel() for the index-th one. If there are too few, it throws a BaseException with "Missing custom Huffman table". The symbol dictionary decoder (InterlacedDecoder) is being reworked and will need exactly this lookup. Copying it there would leave two versions that could drift apart. So I'm moving it into Segment as a package-private final method, which needs the Coercions and BaseException imports, and deleting the private copy from TextRegionSegment.

The index counts only table segments, not every referred segment. Referred dictionaries mixed in among the tables must not shift it. A test should pin three things: the second table is picked correctly when a non-table segment sits between the tables, the exception is thrown when too few tables are referred, and text region decoding with custom tables behaves the same as before.